Choosing the developer-listing item (item2) in the options menu misbehaves. It sends the store a developer id with the app's package name glued onto it, and then it also opens the app's own store page, so two screens appear one after the other. It should open only the developer listing, with the plain developer id. Two smaller problems sit beside it. The Facebook fallback for item4 can crash the app if no activity can handle the web link. The asset descriptor for the looping background sound is never closed.

In onOptionsItemSelected, item2 builds its market URI by appending getPackageName() to the developer id, which corrupts the id. It then breaks out of the switch, so control falls through to the shared code after it, which builds the icoyne intent for the app's store page. That code was meant for item1 alone. I could reorder the cases or copy item1's launch code into item1's case, but the smallest fix that keeps item1 unchanged is to return true from item2 after its try block. The store-page block then serves only item1, and its comment should say so. The id becomes just the literal developer name.

For item4, the first startActivity sits inside a try, but the catch starts likeIng with no guard. If that second start fails too, the exception escapes the menu handler. Wrapping it in its own try with an empty catch means a second failure is ignored, which matches how item2 already treats its own failure. The comment on item4 needs updating to match.

In the media setup, the AssetFileDescriptor afd is passed to setDataSource and never closed. MediaPlayer duplicates the descriptor during setDataSource, so closing afd right after that call is probably fine and stops the leak. The test for item2 should assert that the started intent carries exactly the plain developer URI and that no further activity, especially the store page, gets started afterwards. The item1 and item4 assertions should stay as they are.